The small receiver and listener classes around the Smart OTP screen hold the SmartOtpFragment in a field named `presenter`, although a separate SmartOtpPresenter class exists. This makes the code misleading to read. The naming should say what the object really is, with behaviour unchanged.

OtpCloseReceiver stores the SmartOtpFragment it is built with in a field called `presenter`. On receive, it asks that object's parent navigator to remove the extract fragment registered under SmartOtpFragment's class name. Calling a fragment "presenter" next to a real SmartOtpPresenter class confuses readers. In most of the sibling classes it is worse: they write `(SmartOtpPresenter) presenter.viewModel`, which reads as a presenter inside a presenter. I'll rename the field and the constructor parameter to `fragment` and leave the call itself as it is. Construction is positional, so callers are not affected.

I'll apply the same rename to the other helpers. Where they cast viewModel to SmartOtpPresenter, I'll call the methods directly. That probably means the fragment has to declare viewModel with the SmartOtpPresenter type, which I need to check and change there. The null checks in OtpMessageReceiver stay. A test should confirm that the close broadcast still removes the extract fragment by SmartOtpFragment's class name.